The helper that reads the PDF viewer's page label ("page/pages") is private to the viewer tests. Other reader tests also need to check that label and would have to copy it. It should be shared from the common test base so every test reads the label the same way.

Today ViewerTest has a private static label(FCPDFActivity) that finds the R.id.page TextView and returns its text as a string. ReaderTestBase already gathers shared helpers such as awaitTask and alertMessage, which subclasses use to inspect activity state. Some other test probably needs to assert on the viewer's "page/pages" label too. Copying the helper into that test would let the two versions drift apart.

I'll move the helper into ReaderTestBase as a protected static method and delete the private copy in ViewerTest. ViewerTest extends the base, so its existing calls should resolve with no other edits. ReaderTestBase then needs the TextView import. ViewerTest's own TextView import may become unused and still needs a look. The method's behaviour stays the same, so the existing viewer tests on the label pin it down. The new callers in the other files still need checking to see that they compile against the base version.